Search screen bugs. When a search request fails (for example, no network), the pull-to-refresh spinner keeps spinning and the user sees no explanation. It also keeps spinning when the server returns a non-200 response or an empty body. When the user starts a new query, paging does not start over from the first page. After backing out of results to the search view, the old results and query linger, so a later search can append to stale data. Failures should show an error, the spinner should always stop, and each new search should start fresh.

Right now swipeRefreshLayout.setRefreshing(false) is only called inside the 200 branch of onResponse, after createSearchAdapter. Any other status, or a body that fails the inner check, leaves the spinner running. onFailure only dismisses the progress dialog, so the refresh indicator never stops and the user is told nothing. I'll stop refreshing at the top of onResponse, right after dismissProgressDialog, so every response path clears it. onFailure will clear it too and show DialogUtilities.showSingleButtonDialog with the string_error_api_dialog_header title. The message is t.getMessage(), or t.toString() when that is null, because some throwables carry no message.

For paging, createSearchAdapter builds a new SearchObjectContainer when there is no container or the query text changes, and appends otherwise. pageNo isn't reset in the new-query branch, so the next load-more probably asks for a later page of the new query. I'll set pageNo to 0 there, next to the currentQueryText update. I still need to check how pageNo is incremented elsewhere, to be sure 0 is the right starting value.

In onBackPressed, going from results back to the search view only hides the no-result views. The adapter, searchObjectContainer and currentQueryText stay set, so a repeat of the same query takes the append branch and duplicates items. Clearing the grid adapter, nulling the container and blanking the query text forces the next search through the fresh branch.

Tests should cover: a failed call stops the refresh and shows the dialog; a non-200 response stops the refresh; a new query resets pageNo; and back-then-same-query yields a single copy of the results.